In the contacts search list, the photo stream opened for each row is never closed, so scrolling through many contacts leaks stream handles. Rows whose contact has no photo also keep a recycled row's picture, so they can show someone else's face. Each row should release its stream and show the correct image.

Right now the adapter's row-binding code opens the photo stream with ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, but it never closes that stream. In a list that scrolls quickly, a stream is leaked every time a row for a contact with a photo is bound. There is a second problem. When contactPhoto comes back null, nothing touches contactsBeanHodler.contact_icon. Because rows are recycled, the icon still holds whatever bitmap the view showed last, so the wrong person's photo appears.

I'll wrap the decode in try/finally and close the stream there. The stream can be null when a contact has no photo, so the null check stays. An IOException from close is ignored, since it is a read-only stream that has already been consumed. For the null bitmap, I'll set MyApp.defaultIconResId explicitly. That resets the recycled view without changing how real photos are rounded. A test should bind a row for a contact without a photo into a view that was recycled from a row with a photo, and check that the icon shows the default resource.